The home fragment test class checks stories and service tiles, but nothing covers how the home screen leads into the float lists. A regression could go unnoticed in two places: the search button could stop opening the float list for the selected city, or a row's "查看更多" (see more) link could open the wrong list. I want a test that pins both down. Search should open the float list carrying the current city, "广州市" in the test setup. The last row's "more" should open the room-type list in family mode.

The test class already has a start() helper that launches the fragment, and a click() helper that returns the Intent fired by a click. The story test shows how they are used to check extras. There is no coverage yet of the home_search button or of the "查看更多" links inside the bgy_home_rv recycler. These are the main ways out of the home screen into BgyFloatListActivity and BgyRoomTypeListActivity, so I want them fixed in a test.

For search, I check that the intent's component class is BgyFloatListActivity. I also cast the "cityAirport" serializable extra to FlightBase_CityAirport and compare its areaName with "广州市", which is probably the city the test setup puts in the cache. For "more", I can't rely on a fixed view id inside the recycler rows. So I call findViewsWithText with FIND_VIEWS_WITH_TEXT on the recycler and take the last match. That should be the last row's link, probably the family section; I'll confirm the row order in the adapter. I assert the target is BgyRoomTypeListActivity and that the "type_list" extra equals BgyRoomListActivity.FAMILY_LIST.

There is an edge case: findViewsWithText only finds views that are laid out. If the recycler doesn't lay out the last row in the test environment, more would be empty or the last match would be a different row, so I need to make sure the layout under test covers it. The change only needs three imports for the list activities.